The calendar event list gets days wrong whenever a day is not 24 hours long. Every place that asks for a selected day's events, or checks whether that day has been requested, treats the day as midnight plus a fixed 24 hours. On daylight-saving transition days that window either runs into the next day or stops short of the real midnight. The local filter also drops an event that starts at the very last millisecond of the day. Each day view should cover exactly its own calendar day, however long that day is, and show every event that starts within it.

Today `selectedCalendar` holds a local midnight, and the day's end is computed as `timeInMillis + 24 * 3600 * 1000 - 1` in four places. Those are the initial `fetchHistoryData` call, the refresh branch that calls `checkEventTimeHasRequested`, the load-more branch that calls it with the result negated, and the fetch after `selectedCalendar` is reset with `MILLISECOND` set to 0. Further down, the filtering helper already does the right thing. It moves `selectedCalendar` forward one `DAY_OF_YEAR` and takes `timeInMillis - 1` as `dayEnd`. So the code disagrees with itself about where a day ends. On a 23-hour spring-forward day the fixed offset reaches an hour into the next day. On a 25-hour fall-back day it ends an hour early, so the server request and the "already requested" check miss the last hour.

I'm going to derive the end the same way the filter does: clone `selectedCalendar`, add one `DAY_OF_YEAR`, and subtract 1 ms. Cloning matters because these call sites must not move the shared `selectedCalendar`, which is still used for the start time and for later logic. Another approach would be a shared helper that returns the day range. That would be tidier, but the goal here is to get the arithmetic right in place, and I'll use the same expression at all four sites so they all agree with the filter.

The filter has its own off-by-one. It uses `dayStart..<dayEnd`, and `dayEnd` already has the 1 ms subtracted, so an event starting exactly at `dayEnd` is excluded. Making the range inclusive (`dayStart..dayEnd`) matches the inclusive end passed to the server. I should check that the filtering helper restores `selectedCalendar` after moving it forward, since it mutates the shared field, though that part stays as it is.

Tests should pin down a spring-forward day and a fall-back day in a DST zone. The requested end should equal the next local midnight minus 1 ms, which is 23 hours minus 1 ms after the start on the spring day and 25 hours minus 1 ms on the fall day. An event at exactly `dayEnd` should be kept, and one at the next midnight should be dropped. Ordinary days should produce the same window as before.